The logo tile in the content cards renders its bordered, rounded surface through an opaquely named Material3 call (Z1_2.a). That makes the card code hard to read and ties it to an internal symbol. The logo surface should instead go through the project's own readable surface helper, alongside the other Jvm helpers it already uses. The logo's size, shape, border and content must look exactly the same as before.

In ContentCardsKt, the logo block clips an image to a rounded shape. It then lays a surface over it by calling Z1_2.a from androidx.compose.material3. That call gets the sized scope modifier, a roundedCornerShape(cornerRadius), Color.h as the color, 0L and two zero floats, and a 0.5 border stroke in the colour resolved from resource 2131099846. It also takes cachedContent, composerImpl and the flag ints 12583302 and 56. The name Z1_2 is unclear and stands out from the rest of the file, which already routes through wrappers like SizeJvm, BackgroundJvm, DividerJvm and TextJvm. I want the surface to follow that same pattern.

I'll switch the call to SurfaceJvm.surface, import it, and drop the Z1_2 import, since nothing else in the file probably uses it. I'll keep every argument and both flag ints exactly as they are, so composition and rendering don't change. I still need to confirm that SurfaceJvm.surface exists with a matching signature and simply delegates to the Material3 surface. Otherwise the default-mask value 56 could mean different defaults. A test should check that the logo tile still has the same size, corner shape, transparent color, 0.5 border and content.